The login email fragment is hard to read in its navigation paths. Every place that hands arguments to the next screen builds a Bundle in a local variable named `of`, which says nothing about what it holds. The 401/404 error branch also has a stray `error.getMessage()` call whose result is thrown away. Please clean these spots up so the variable names are readable and the pointless call is gone. Behaviour must stay exactly the same: the same dialogs, the same navigation events, the same bundle keys and values. This is a readability pass that should make later work on the login flow easier.

In LoginEmailFragment the login error handler and the success paths each build a `Bundle` before posting a sticky `NavigationEvent` through EventBus. On a 403 the bundle carries the trimmed email and goes to the validate-phone fragment. When a user's phone is not verified, the bundle carries the phone number and the phone-verify-only flag, and the event goes to the same fragment. This happens in three places: once for the user object, once for `userRes`, and once in the outer branch. The forgot-password click listener does the same for the forgot-password fragment. In every case the local is called `of`, which reads like a preposition and gives a reviewer no hint that it is the navigation arguments.

The 401/404 branch also calls `error.getMessage()` as a bare statement just before it shows the "failed_login" dialog. The return value is never used. I have no reason to think the call has side effects, but I should look at the error type's `getMessage` before dropping it. If it is an ordinary getter, the line is dead code and only suggests that the message was meant to be shown or logged.

I plan to rename each `of` to `bundle` and delete the unused call. A single shared helper that builds the phone-verify bundle and posts the event is tempting, because the three unverified-phone blocks are almost the same and differ only in `user` versus `userRes`. I am holding back for two reasons. First, the task is framed as a readability pass with no change in behaviour, and pulling code out of nested callbacks risks capturing the wrong object. Second, a helper is a larger change than anyone asked for. Simple renames keep each block where it is, so reviewers can compare old and new side by side. A helper can come later.

Each `of` is scoped inside its own if/else branch or lambda, so renaming all of them to `bundle` causes no shadowing or clashes. I still need to check that no enclosing scope already declares a `bundle`, for example a `savedInstanceState` parameter renamed that way or a field. Inside a lambda, a local with the same name as an enclosing local would not compile. The forgot-password lambda is inside the view-creation method, so I will check that method's parameters. The keys, values, navigation type, fragment ids, container id, `animlist` and the boolean flag all stay the same, and each event keeps the same arguments in the same order.

Nothing else in the file needs to change. No other files refer to these locals, since they are method-scoped. The alert dialog in the 401/404 branch keeps its message and positive button. Only the discarded call before it goes away.

This change adds no new behaviour, so there is little new to test. If the fragment already has UI or unit tests, they should still pass. One useful check is that each path posts a sticky `NavigationEvent` whose bundle holds the expected keys. The 403 path should carry the email. All three unverified-phone paths should carry the phone number with verify-only set to true. Forgot-password should carry the email with verify-only true. A 401 or 404 should show the failed-login dialog and post no navigation event.